The command class in app.mvvm.core.binding.command that runs an action when a bound view fires is named AccountData. The name has nothing to do with accounts and misleads anyone reading click or refresh wiring in view models and bindings. It should carry a name that says what it is.

Today every binding class declares its command locals, such as viewModelClickCommand, viewModelDetailCommand, viewModelRefreshCommand and viewModelLoadMoreCommand, as AccountData. Some bindings import it and others use the fully qualified app.mvvm.core.binding.command.AccountData. The Kotlin item view models build it with AccountData<Any>(...). The class itself only holds an Action and runs it when the view fires, so the name misleads. I am renaming the class and its constructor to BindingCommand, which matches its own doc comment, and keeping it in the same package so that only the simple name changes.

Because this is a pure rename, every reference has to move together. That covers this answer item binding's import and local, the other item and list bindings, SignItemViewModel, AccountTypeItem, and probably more files that still need a look, including layout XML that may name the type. The build is the real test: no reference to AccountData should remain, and clicks, refresh and load-more should still fire as before.